Several places in MapSelectPOIActivity copy `this` into a local `MapSelectPOIActivity activity` variable just so a lambda can call back into the activity: the select-point interface, the address field click listener, the camera-move and map-loaded callbacks, and the validate button's click listener. In Java, lambdas already capture the enclosing instance, so these locals are noise left over from anonymous-class style. They make the callbacks harder to read and suggest a capture is needed when it is not. The activity should be cleaned up so the callbacks refer to the activity's members directly, with behaviour left exactly as it is.

Right now each of these spots declares `MapSelectPOIActivity activity = this;` and then goes through `activity.` inside the lambda. That covers `checkToValid()` in the select-point interface, `new Intent(activity, SearchTabActivity.class)` and `startActivityForResult` in the address-text click listener, `unactiveButton()` on camera move start, the `poiSelected` check plus `mapSelectPointFragment.select(...)` and `checkToValid()` on map load, and `sendPOI()` from `activeButton()`. The indirection was needed for anonymous inner classes, where `this` points at the listener. A Java lambda has no `this` of its own, so a bare `this` or an unqualified member inside it already means the activity.

I'll delete each local and call the members directly. I'll also pass `this` to the Intent constructor. Inside the lambda it is still the activity, so the Context argument stays the same. I could have kept the locals and only renamed them, or switched to method references such as `this::checkToValid`. Method references would suit the zero-argument callbacks, but the camera listener takes an `int reason` and the click listeners take a View, so they wouldn't fit everywhere. Plain lambdas with unqualified calls keep all the callbacks written the same way.

One detail deserves care. Reading `poiSelected` and `mapSelectPointFragment` unqualified inside the map-loaded lambda still reads the fields when the callback runs, not when it is created, same as `activity.poiSelected` did. Timing and values don't change. No other file is touched. This is pure refactoring, so a test needs only to confirm the existing behaviour. Moving the camera disables the button, and a resolved point re-enables it through `checkToValid`. Tapping the address field opens the search screen with the `REQUEST_ADDRESS_CODE` request code. When a preselected POI exists, it is selected once the map loads.